The blood glucose event view no longer matches the listener contract it depends on. The other screens that serve a blood glucose event (the event log activity and the add-blood-sugar view) each describe the same duties under different names: colouring a value, showing or hiding the critical-value control, clearing it, and being told of level changes. The view calls yet another set of names, so the pieces do not fit together. There should be one agreed contract that the view and every screen use. That way the view works against any host, and the critical-value behaviour stays the same everywhere.

Today the view wires itself to its blood glucose listener through names the contract does not offer. It builds its change callback as a `ChangeListener` lambda and assigns it through a `changeListener` property. It asks `getColorFor` for the colour when no critical level is set, calls `onValueCleared` when the value is cleared, and calls `onFocusChanged` with a visibility and the current critical value on focus change. It reports validation failures through `mBaseEventListener.showError`. The shared interface now says `calculateColor(value, mealType)`, `setCriticalVisibility(visibility, criticalValue)`, `clear()` and `setChangeListener(listener)`, and its nested callback type is `BloodGlucoseChangeListener` with a single `onLevelChanged(GlucoseLevel)`.

The cause is that each caller and each implementer grew its own vocabulary for the same handful of duties. I want the view to speak the contract's names exactly and nothing more. I could keep a property-style setter or add adapters, but the interface is Java and declares a setter method, so calling `setChangeListener(...)` is the honest form. `BloodGlucoseChangeListener` is a single-method Java interface, so the existing Kotlin lambda still converts by SAM. Inside it, `it` remains the chosen `GlucoseLevel`, and the body that stores it into `mBloodGlucoseCriticalValue` does not need to change. The error path moves to `onValidationError` at all three sites: the click handler, the focus-loss handler and the IME DONE handler. I still need to confirm that `BaseEventListener` declares that name with a string parameter.

Behaviour must not move. The focus handler still passes `VISIBLE` on focus and `INVISIBLE` otherwise, together with the current critical value. The colour still comes from the critical level when one is set, and is calculated only when it is null. The DONE handler still consumes the action only when validation fails. Note that the activity's `setChangeListener` adds to a list rather than replacing. Calling it on every `setBloodGlucoseEventListener` could therefore register the view's callback more than once if the view is rebound. That is worth a look, but it is outside this file. `onValueChanged` has a default body, and the view does not need to call it.

Other work has to land at the same time. This file's imports probably still point at the old `events` package and must move to `listeners`. Every other implementer and caller of `BloodGlucoseEventListener` and `BaseEventListener` beyond the ones I am touching also needs checking for the new names.

A test should pin down several things. Clearing the value reaches `clear()`. With no critical value, the colour comes from `calculateColor` using the selected meal type. A focus change calls `setCriticalVisibility` with `VISIBLE` or `INVISIBLE` and the stored level. An incomplete entry on click, on focus loss or on DONE reports `validationErrorMessage` through `onValidationError`. A level delivered through the registered change listener is taken up only while the field is focused with its cursor visible.